This class, which decides whether an opening reveal may be emitted based on where candidate centers sit relative to the region midpoint, depends on helpers and annotations with short, unclear names such as `df.NotNull`, `od.Function2`, `pd.Intrinsics` and `qc.r0_2`. Because of this, the code is hard to read and review, and it does not work with the standard Kotlin runtime and JetBrains annotations that the rest of the project is moving to. Make the class use the standard library names. Its behaviour must not change: the same decisions, and exactly the same summary and reason strings.

Right now `OpeningRevealEmitGeometryGuard` imports `NotNull`/`Nullable` from `df`, `Function2` from `od`, `Intrinsics` from `pd`, and a helper class `r0_2` from `qc`. It also reaches `qc.i0_2.d0` through a fully qualified name. All of these names are opaque. `Intrinsics.p` runs at the top of `evaluateInnerGeometry` against both candidate lists, and `Intrinsics.o` checks the result of `String.format` in the formatting helper. `r0_2.r3` builds the joined text for the "all_inner" message and for the `_outer` and `_inner` messages. `i0_2.d0(candidates, 10)` sizes the list of centers. A reader has to guess what each of these does, and the class cannot link against the real Kotlin runtime. The related files in this sweep are being moved to `org.jetbrains.annotations` and to `kotlin.*` in the same way.

From how they are called, I read the calls as follows. `p` is `checkNotNullParameter`, because it takes a parameter and its name. `o` is `checkNotNullExpressionValue`, because it takes an expression and the text "format(...)". `d0(iterable, 10)` is `CollectionsKt.collectionSizeOrDefault`. `r3` is `joinToString` in its synthetic defaults form: separator first, nulls and 0 for the omitted arguments, then what is probably a defaults bitmask (62 or 30) and a trailing marker. I will call `CollectionsKt.joinToString` directly.

I could keep the defaults-stub form under its real name. Instead I will pass every argument explicitly: empty prefix, empty postfix, a limit of -1, truncation text "...", and either the transform lambda or null. These are the standard defaults. With them the call does not depend on a bitmask convention, and a reader can see that the output is never truncated. The transform lambda `value -> format(((Number) value).doubleValue())` stays as it is, so each center still goes through the Locale.US helper.

Some edge cases need care. The separator must stay " " for the parts summary and "," for the centers. The limit has to be -1, meaning unlimited, and not 0. A limit of 0 would truncate everything to "...", and that would silently change every reason string. When `parts` is empty the joined text is empty, so the reason reads "all_inner " followed by nothing. That matches the current output, because prefix and postfix are both empty. The null checks must still throw for a null `leftCandidates` or `rightCandidates`, and they must keep the same parameter name in the message. Nothing else changes: the checks run in the same order, the `frameWidth <= 0` guard stays, the midpoint is still computed as the average of the two edges times the width, and the `inside` predicate is invoked the same way.

Other classes use the same unclear helpers. Some examples are the row candidate refiner, the card text formatter and the preset catalog, and further files that still need a look. They need the same replacement so that nothing in the project still imports the `df`/`od`/`pd`/`qc` names. This class calls some of those same helpers, so I have to replace its own calls and make sure its imports resolve once the switch is done.

A test should pin the exact reason strings. Take edges 0.2 and 0.6 at width 1000: the midpoint is reported as "400.0", and the centers are listed comma-separated with no truncation and no brackets. The "all_inner" message should join the side summaries with single spaces. Passing a null candidate list should fail with the parameter name. A case with many candidates would show that no "..." ever appears in the output.